The "social:" code lookup in the ticket code analyzer passes a bare literal 3 as the code type, which hides its meaning and can silently break if the code type definitions change. It should reference the social code type by name. A leftover variable name in the duplicate-ticket check should also be made generic and readable.

When a scanned code starts with "social:", the analyzer calls TicketService.findTicketCodeByType with the literal 3 and true. That 3 is a magic number standing in for the social code type. If the TicketCode.CodeType enum is ever reordered or gains an entry before social, this call quietly looks up the wrong type and the scan fails with the invalid-code error. Using TicketCode.CodeType.social.ordinal ties the lookup to the enum. I'm assuming social's ordinal is currently 3 so behaviour doesn't change, and I should check the enum to confirm. Passing the enum itself would be cleaner, but findTicketCodeByType takes an int and probably matches a stored integer, so changing its signature is out of scope here.

In isDuplicateTicket, the local novaTicket has a name that doesn't explain anything. Renaming it to existingTicket states what the null check is testing, and the logic stays the same. A test should check that a "social:" scan still resolves the social ticket code.